The company detail fragment for video interviews still uses a few local and parameter names that break Java naming conventions or say little about their contents. There are snake_case locals such as thumbnail_url, list_views and list_prives (the last is also unclear), and onPageSelected takes a bare `i` as its page position. This makes the photo gallery and manager carousel code harder to read and review. I want these names replaced with clear camelCase names that describe what they hold, with no change in behaviour.

The photo loop in this fragment reads "url" and "thumbnail_url" from each entry of photoList. It puts the full URL into photoBigList and the thumbnail into photoThumbnailList, and the index stored in the view's tag ties the two lists together. showManagers fills two parallel lists, one of inflated item_company_detail_product_introduce views and one of manager JSON objects, and passes both to MyViewPagerAdapter. onPageSelected turns the pager position into a "高管团队 (n/total)" title using modulo managerCount. The logic works. The problem is only in the names: thumbnail_url, list_views and list_prives are snake_case, list_prives doesn't say what it holds, and `i` hides the fact that it is a page position.

I'm going with thumbnailUrl, managerViews and managerItems, and I'm renaming onPageSelected's parameter to position. That matches the existing comment, which already talks about "position 4". Renaming an overridden method's parameter doesn't affect the override, so the listener contract holds. I'm leaving onPageScrolled's `i, v, i1` parameters as they are because its body is empty. The JSON key string "thumbnail_url" must not change, since it is data coming from the server and not a Java identifier.

Every name here is a local or a parameter, so no other file depends on them. The one check is that no existing field in the class already uses thumbnailUrl, managerViews, managerItems or position, because a new local with the same name would shadow it. The argument order in the MyViewPagerAdapter constructor call stays views first, then items. The pager.setCurrentItem(0) and setAdapter order stays the same; I'm not touching it as part of this cleanup.

Nothing is added that a new test could exercise. If any test exists, it should confirm that tapping the nth photo still opens the nth large image, and that selecting a page shows the right counter. For example, position 4 with 3 managers should show "2/3".